Push notifications are handled as if the app were in the foreground whenever its process is running, even if the user is on another app or the home screen. Incoming messages then get the wrong treatment. Separately, creating the notification tap action fails on newer Android versions, which require an explicit mutability choice. Foreground detection should reflect a visible app, and notifications should work on current Android.

Today `isAppInForeground` returns true if any entry in `runningAppProcesses` has a `processName` equal to our package name. The doc comment even admits that importance is ignored. A backgrounded app whose process is still alive, such as one handling this very FCM message, counts as foreground. So the branch that depends on it probably picks the foreground path when nothing of ours is on screen. I'm keeping the process-name match and also requiring `importance == IMPORTANCE_FOREGROUND`. That is the least intrusive fix, and I'll rewrite the comment to say the process must be in the foreground. Tracking activity lifecycle state would be more exact, but it means wiring beyond this service. Visible-but-not-focused states such as IMPORTANCE_VISIBLE will now count as background, and I accept that.

Both `PendingIntent.getActivity` calls pass only `FLAG_ONE_SHOT`. On targets of Android 12 and up, a mutability flag is mandatory, or creation throws. The launch intent is never filled in later, so `FLAG_IMMUTABLE` fits, combined with `FLAG_ONE_SHOT` in both branches. The build's target SDK probably still needs a look. A test should cover the foreground check in the background state and confirm that building the notification doesn't throw on Android 12+.